The shared activity base class is having its contract reworked. The layout hook is being renamed to getLayoutResId, and subclasses are expected to use the base class's activity reference in place of the old `context` field. InformationActivity still overrides getLayoutId and passes `context` to its adapters, its layout manager and its Intents, so it falls out of step with the base class and will probably no longer compile. Bring this screen in line with the new base contract. The screen's behaviour should not change: the same layout, the same type grid, the same message list, and the same navigation targets and extras.

InformationActivity extends BaseNetActivity and supplies its layout through an overridden getLayoutId that returns R.layout.activity_information. In several places it uses the inherited `context` field. It builds InformationTypeAdapter with it. It builds the LinearLayoutManager and MultiItemTypeAdapter for the push message list with it. It also uses it when building the Intents for NewDetailForWebActivity, InformationDetailsActivity and C_M_Match_Training_List_Activity in the item click handling. The base class is moving to a getLayoutResId hook and an `activity` reference. Once that happens, the @Override on getLayoutId probably fails, and the `context` references may no longer resolve.

The same migration is happening in sibling activities such as ZHLiveActivity, CommodityManagementActivity and myFocusMatchActivity. Each of them renames the hook and swaps `context` for `activity`. I will follow that exact pattern here rather than calling `this` or getApplicationContext(). Using `this` would work, but it would make this screen inconsistent with the rest. An application context would be wrong for the adapters and layout managers, which inflate views and need the themed activity context. Since `activity` refers to the activity itself, every Intent still resolves its component against the same package.

Other renames appear in the sibling files, such as ToastUtils.b becoming showShort and startActivity(Class, key, value) becoming navigateWithExtra. I still need to check whether this file uses any of them elsewhere. In the spots I am editing, the Intents are built by hand and passed to the framework's startActivity(Intent), so they stay as they are. The ObjectUtils.b check guarding adapter creation is left alone too. Its name is unclear, and nothing in the sibling files suggests it is part of this rename.

There is no real logic change to test, so the main check is that the class compiles against the reworked base class. A light instrumented check would confirm that the layout inflates, that the type grid fills from typeNames, and that tapping an item with articleType "2", another article, and typeSub 51 each launches the intended activity with the same extras as before.